The onMeasure override in CustomListView passes the bare literals 536870911 and -2147483648 to the measure spec. Readers have to recall that these are Integer.MAX_VALUE >> 2 and the AT_MOST mode. The call should state its intent by name and measure exactly as it does now.

Today onMeasure keeps the width spec as it is and builds the height spec from the raw integers 536870911 and -2147483648. Measuring against a huge AT_MOST height makes the list lay out every row. The doc comment has to explain that 536870911 equals Integer.MAX_VALUE >> 2, and the reader has to know that -2147483648 is the AT_MOST mode bit. Magic numbers like these are easy to mistype and hard to review. Writing Integer.MAX_VALUE >> 2 and View.MeasureSpec.AT_MOST produces the same values as today, so behaviour does not change.

I keep the shift expression instead of introducing a named constant. It sits in one place and reads clearly, and the comment already explains why the shifted value fits in the size bits without touching the mode bits. I trim that comment so it no longer cites the decimal value. Because the values are identical, a test only needs to check that the list still reports a height large enough for all of its rows.